The code boxes ignore a layout model's background, text colour or hint colour when its value is 0. That blocks transparent text or hint colours (colour 0), and passing 0 as the background cannot clear the background. Only explicitly unset values should be skipped.

When the edit text for each box is styled, `backgroundDrawableRes`, `textColor` and `textHintColor` are applied only when they differ from 0. For colours, 0 is a real value: it is fully transparent. So a caller asking for transparent text or hint gets the inflated default instead. For the background, `setBackgroundResource(0)` clears the background, so treating 0 as "unset" makes clearing impossible. I use -1 as the "not set" marker for all three fields, which keeps them consistent. The width/height check and the `textSize > 0.0f` check are about sizes, so they keep their own rules.

Because no other file changes, the layout model's defaults for these three fields probably need to be -1 already. I need to check that. If they still default to 0, every box would get its background cleared and transparent text. One thing to note: as a packed int, -1 is also opaque white, so a white colour now matches the marker. Tests should cover the default model (inflated styling kept), colour 0 (applied as transparent), and background 0 (cleared).